The JSON deserializers call collection helpers with unclear one-letter names such as `Maps.a()` and `Sets.a()`, and the cache registration call has a different name from the one the cache now uses. They should use the current, descriptive API names so the code compiles and reads plainly, with no change in behaviour.

Right now this deserializer's static initializer registers a new instance with `GlobalAutoGenDeserializerCache.registerDeserializer` before building its field map. It builds that map from an empty map returned by `Maps.a()`. `getJsonFields` starts from `Sets.a()`, adds the keys of `jsonFieldMap`, then adds the superclass fields when those are non-null. What `a` actually returns is unclear from its name. Related deserializers also call a `Maps.b()`, which makes readers guess whether the two differ. I am switching to `Maps.newHashMap()`, `Sets.newHashSet()` and `GlobalAutoGenDeserializerCache.register`, because the sibling deserializers move to the same names. I still need to confirm that `a` and `b` both return a fresh empty mutable hash map or set, so nothing changes in behaviour.

This class does not override a field lookup in the part I am touching. The lazy sibling deserializers also rename `findField` to `getField`, so every other subclass and caller of the old names probably needs the same update before the build passes. The ordering stays as it is: registration happens before the map is built, and a renamed model field still makes `getDeclaredField` throw during class initialization. A test should check two things. First, loading the class registers the deserializer under `GraphQLBusinessInfo.class`. Second, `getJsonFields` returns a new mutable set holding this class's keys together with any superclass keys.